The transfer-order (调拨单) list screens read rows out of the activity's shared list and cast each element to the row bean at every click handler, whether it is an item tap, submit, sign, delete, cancel or edit. The warehouse filter list does the same with its filter beans. These casts are repeated everywhere, clutter the handlers, and would only fail at runtime if the list ever held something else. I want the lists to say what they hold, so handlers can read `id` and `status` directly and a wrong element type is rejected at compile time. Screen behaviour must stay exactly the same.

Right now every handler in `SpdbApiAllCallback` that touches a row does `(spdbAct.mutableList[position] as SpdbBean.RowsBean)` and then reads `.id` or `.status`. That covers opening `SpdbDetailAct`, checking the status on `R.id.spdb_submit_sign` (1 means submit, 15 means sign), the delete and cancel confirmations, and opening the edit screen with the "商品调拨修改" tag. The same pattern repeats in the item and child-click listeners for the in-list variant. The warehouse filter click casts `mWareList[position]` to `FilterBean` before reading `status`. Each cast exists only because the list is probably declared with a looser element type than the data it actually holds.

The root cause is the declaration, not the call sites. So I'll narrow `mutableList` on `SpdbAct` to hold `SpdbBean.RowsBean`, and `mWareList` to hold `FilterBean`. After that, every cast is redundant and can go. One option is to keep the loose list and add a small helper that does the cast once. That would still leave a runtime cast and hide the element type. Typing the list moves the guarantee to the compiler, and it removes the `ClassCastException` path the warehouse comment warns about.

Other things have to follow. Whatever fills these lists, probably the response parsing in this callback, must add elements of the narrowed type. That code, and the adapters bound to the lists, still need a look to confirm they compile against the new element type. In the two listener files the `SpdbBean` import becomes unused and should be dropped. In this file I'll keep it unless nothing else references `SpdbBean`, which I still need to check. The edit-screen extra passes `.id` without `toString()` while every other handler stringifies it. I'll leave that exactly as it is so `SpdbAddAct` receives the same extra type as before.

Behaviour should not change at all. The confirm handlers still re-read `mutableList[position]` when the button is pressed rather than when the dialog opens, and I'm not touching that here. Status dispatch stays on 1 and 15, and other statuses still do nothing. Ids still reach `spdbSubmit`, `spdbSign`, `spdbDelete` and `spdbCancel` as strings.

For tests, the main check is that the project compiles with the narrowed types. Beyond that, a test should pin down a few things. Tapping a row starts `SpdbDetailAct` with the row's id as a string under "id". Status 1 and status 15 each lead to the right action with the right id. Delete and cancel pass the id of the row at that position. Selecting a warehouse sets `mWareStr` to that filter's status as a string and updates the adapter index.